The class that holds our session-store key names is called BaseURL, even though it holds no URLs. Its own comment has to warn readers about this. The name misleads anyone reading SessionManagement or the preferences helper. I want it named for what it holds, with every reference updated and no change to the stored keys.

Right now SharedPreferenceUtil opens its private preferences file with BaseURL.MyPreference. Its class comment also names that file BaseURL.MyPreference. SessionManagement reads and writes every session field through BaseURL constants such as TOKEN, ENCTOKEN and FARMER_LOGIN. The holder class's own comment admits that it contains only key names for the session store. Renaming the class to SessionKeys fixes the confusion where it starts. A comment is easier to miss than a name, so adding more comments would not help much.

The string values must not change. The class comment warns that changing a value strands whatever installed devices already saved under the old key. That includes MyPreference, since it names the preferences file itself. So this is purely a change of identifiers. Every reference moves from BaseURL to SessionKeys: the constructor here, its doc comment, and SessionManagement's setters and doc. I still need to search the rest of the project for other BaseURL references, or the build breaks. A useful test saves a session under the old build and reads it back after the rename, so we can confirm the file name and keys still match.